The ad-update screen's view model no longer builds against the rest of the app. It still points at a `StringIds` holder for its localized strings, and its list property uses an unclear type, `k_2`. Several imports point at packages where those classes no longer live. It also names use-case request and response types that don't match what `ActivateAssetUseCase`, `DeleteAssetUseCase` and `GetAssetDetail` actually expose.

I want this view model to compile against the real resources, data-binding list type, packages and use-case APIs. Its behaviour must stay the same, because the profile dashboard's ad management depends on it.

Today `AdUpdateViewModel` looks up every user-facing string through `StringIds` members such as `StringIds.cityLabel`, `StringIds.priceSuffix`, `StringIds.markAsSold` and `StringIds.deleteAdMessage`. These feed `context.getString`. The injected `adUpdateDataList` and the `bindAssetData` parameter are typed as `k_2<TitleViewModel>`, a name whose meaning is unclear. Several imports also miss: `TitleViewModel` is imported from `listitem`, `ProfileDataUpdateObserver` from `profile`, `BumpAdRequest` from `bump.model` and `ActivePromotionPlanRecord` from `promotionrequest`. The use-case calls name `ActivateAssetResponse`/`ActivateAssetRequest`, `DeleteAssetResponse`/`DeleteAssetRequest` and `GetAssetDetail.Response`/`Request`. Every one of those references has to resolve before the file compiles.

The strings belong in the app's generated resource class, so I import `com.wuju.customer.R` and switch each lookup to `R.string.<same name>`. Keeping the identifiers identical keeps the mapping one-to-one. It also matters for `handleAction`-style matching in the `when` block. That block compares the displayed action title against `context.getString(...)` for markAsSold/markSold, activateAd, editAd/editListing, bumpAd/bumpUp, highlightAd/highlight, sellUrgently/markUrgent, viewInsights/insights, deleteAd/removeAd and repostAd. If a resource name were wrong or pointed at different text, a menu item would quietly do nothing, because an unmatched title falls through. I still need to confirm each of those keys exists under `R.string` with the expected text.

For the list I use `androidx.databinding.ObservableArrayList<TitleViewModel>` in both the injected field and `bindAssetData`. Layouts and adapters observing the list keep getting change notifications that way. The DI binding that supplies `adUpdateDataList` probably needs a look so it provides that exact type.

For `TitleViewModel`, the item type actually lives at `adupdate.AdUpdateData`. I could rename every use to `AdUpdateData`. I prefer an import alias (`adupdate.AdUpdateData as TitleViewModel`) so the body and any callers reading the generic parameter stay untouched, and the fix stays limited to resolving names.

The other imports move to where the classes live: `observer.ProfileDataUpdateObserver`, `app.remote.request.BumpAdRequest` and `app.promotion.record.ActivePromotionPlanRecord`. The `StringIds` import goes away.

The use-case types become the nested names those classes really define:
- `ActivateAssetUseCase.ResponseValues` and `RequestValues`.
- `DeleteAssetUseCase.ResponseValue` and `RequestValue`, singular there.
- `GetAssetDetail.Response2` and `Request2`.

The observers' `onSuccess` signatures change with their generic types. The bodies read `t.assetDetailData`, so `Response2` must expose that property. `Request2` must accept the `records = AssetDetailRecord(...)` argument.

Behaviour should not move. The price and offer status-message building in `fetchAssetDetail`, the `"OUTSIDE"` sale-status branch and the `coverageScope == "City"` location text are all untouched apart from where the strings come from. So are the pending-action flow through `ACTION_ASSET_STATUS`, `ACTION_DELETE`, `ACTION_REPOST` and `ACTION_CLOSE`, and the route event keys like `"bumpPlans"` and `"highlight_page"`.

Sibling view models have the same disease and need the same treatment so the module builds as a whole. `PromoteAdViewModel` uses `StringIds`/`ArrayIds`, a `d_2` observer type and placeholder `Pair`/`CompositeDisposable` types. `ProfileViewModel` and the dashboard view model have their own stale imports.

A test should pin down the action mapping. Feeding the resolved `activateAd` string should set `pendingAction` to the asset-status action and fill `dialogTitle` and `dialogMessage` from `confirmAction` and `activateAdMessage`. The delete and repost titles should do the equivalent. Edit, bump and insights titles should emit the matching route event. A second test should check that `fetchAssetDetail` builds the price-suffixed message from `amount` and from `amountText`, and uses `soldOutsideTheApp` when the sale status is `"OUTSIDE"`.